The OpMain class carries a handful of small code-quality irritations. A comment has a typo ("Vesion"). Several ad-size calculations multiply by 1.0f before dividing by 1.28f, which adds nothing. InterstitialForNecessary ends with a pointless return. The application-name getter stores its result in a temporary only to return it. None of these change behaviour, but they add noise for readers and linters. Tidy them up and keep every result the same.

This is a behaviour-preserving cleanup, so my job is to make sure each edit is truly equivalent. The ad-height expressions in the two banner blocks and the full-width showheight calculation compute widthPixels * 1.0f / 1.28f. Since 1.28f is already a float literal, widthPixels / 1.28f promotes the int to float anyway. Dropping the 1.0f factor yields the same float before the (int) truncation, and multiplying by exactly 1.0f is exact in float arithmetic, so the truncated heights should not shift. The trailing return in InterstitialForNecessary is at the end of a void method and does nothing. The application-name method can return the cast label directly instead of going through applicationName.

I am deliberately not touching surrounding logic, such as the empty catch for NameNotFoundException or the SDKAgent configuration calls. This pass is cosmetic, and mixing in behaviour changes would make review harder. Only the comment typo changes text, and nothing reads comments at runtime. A quick check worth pinning is that the computed heights for a few widths (for example 1080, per the existing comment about 843) match before and after. Beyond that, compiling and a smoke run of the banner and interstitial paths should be enough.